The test Javadoc and inline comments in the home-page tests start with tracker labels such as "Job 12:", "Job 13:", "Issue 75:" or "issue 78:". Those labels mean nothing to a reader who lacks that tracker, and they will go stale as work is renumbered or closed. Each comment should state only the behaviour its test checks, in plain words, so a reader can follow the test suite on its own. The test code, assertions and configuration must stay exactly as they are.

In HomeCFragmentTest, several comments begin with a tracker reference. The class comment opens with "Job 12:". The flash-sale countdown test opens with "Issue 112:". The topic ads, business "more" and dating matcher tests each open with "Job 12:". The multi-line comment on the announcement and city-toggle dialogs opens with "Issue 75:". Inside that same test there is an inline comment, "issue 78:", above the check of the announcement's action word. The rest of each sentence already describes what the test proves. The prefix only ties the test to a ticket that the code cannot explain.

The need here is readability, not a bug in behaviour. A reader of these tests wants to know what each one pins down. "Job 12" gives no help with that, and it probably does not match any name in the project. The same pattern shows up in the sibling home tests: HomeAFragmentTest, HomeActivityTest, SearchActivityTest and CustomHomeFragmentTest. Those all get the same cleanup, so the labels drop out of the whole group of tests together.

The simplest fix is to delete the prefix and keep the rest of each sentence. Where the prefix was the start of a sentence, the next word gets a capital letter. So "the skin-C home" becomes "The skin-C home", and the inline "issue 78:" comment becomes "The announcement's action shows…". I considered moving the references into a separate tag or an @see line. That would keep the same meaningless labels in view, so I am not doing it. I am also not rewriting the descriptions themselves. They already read as statements of behaviour, and changing them would widen the change for no gain.

A few cases need care. In the announcement comment, the prefix sits at the start of the first line of a wrapped paragraph. Only that first line changes, and the following lines stay as they are. HomeActivityTest has a class comment that spans two labelled clauses, "Job 11:" and "job 12:". The second clause is lower case after a semicolon, so it stays lower case once its label goes. There is also a case where one Javadoc holds two labelled sentences, "Issue 72:" and "Issue 75:". Both labels go and both sentences stay. CustomHomeFragmentTest has "Job 13, by finger:". That becomes "By finger:", because "by finger" describes how the test works and is worth keeping.

Nothing else has to change. No identifier, annotation, qualifier string or assertion is touched. The test names, such as flashSaleCountdownStartedTwiceCountsOnce and businessMoreOpensTheBusinessModule, already carry the meaning on their own. Other test files outside this home group may still have similar prefixes and would need a separate look.

No new test is needed, because the behaviour is unchanged. The existing suite should still compile and pass exactly as before. A quick search for "Job " and "Issue " in comments across these test files afterwards would confirm none are left.